Ad rows in the main feed and in several other lists never reload their ads when a recycled row is bound to a different ad card. A visible row skips loading, so it keeps showing the previous card's ads, for example "Pixel Farm" where another ad should appear. Each ad row should show the ads of the item it is currently bound to. It should still not reload when it is rebound to the same item.

Today every ad binder, including CardAdapter, HotGameAdapter, HotGameItemAdapter, HotGameDetailAdapter, SearchHotRecommendAdapter and FollowFragment, uses row visibility as its only "loaded" flag. Ads are requested only while the row or ad layout is GONE. A holder that is already VISIBLE and gets recycled onto a different item skips loading, so its container keeps the old item's ads. Visibility tells me that something is loaded, but not what is loaded. I'll record the identity of the bound ad list on the container by tagging it with the item's ads object (adCard.ad in CardAdapter). The load condition becomes: hidden, or the tag is not the same reference. I compare by reference, not equals, because a rebind of the same item passes the same object and should not reload. A new card should reload even if its contents are equal. A failed load still sets the row back to GONE, so retry keeps working.

The test in MainScreenTest needs to pin down one thing. It takes the feed's ad row, builds a separate AdCard by deep-copying the current card through Gson and changing the first ad's custom.title to "Word Master", and swaps it into the adapter data. It then rebinds the same holder at its position and waits until ad_name reads "Word Master". The deep copy matters: the new card's ad object must be a fresh reference, the way a genuinely different card's would be.